The time dialog closes itself about three seconds after it is shown. Its countdown keeps running after the dialog has already gone, whether the user dismissed it or the window was torn down. A stale timer can then call dismiss on a dialog that is no longer there, or close a later showing of the dialog too early. The auto-close should apply only while the dialog is actually on screen.

Right now, show() starts an anonymous CountDownTimer of 3000 ms with 1500 ms ticks. Its onTick does nothing and its onFinish calls dismiss(). Nothing keeps a reference to that timer, so nothing can stop it. If the dialog is dismissed early, or its activity goes away, the timer still fires. It also keeps the dialog, and through it the activity, referenced until it finishes. If show() runs again within those three seconds, the old timer can close the new showing early.

I'll hold the timer in a field and cancel it, then clear the field, in onDetachedFromWindow. That runs whenever the window goes away, so it covers dismissal by the user, by the timer itself, and by teardown. I prefer it to cancelling inside the onDismiss callback, because the class already implements OnDismissListener and that logic is tied to the onDismiss flag and the activity, which I'd rather not tangle with. Cancelling an already finished timer is harmless. A test should check two things: an early dismiss followed by a quick re-show stays open for the full three seconds, and no dismiss call arrives after the window is detached.